When a rule in a server rule set throws an unexpected exception, the decision whether to stop or go on with the remaining rules does the opposite of what the rule set's hook asks for. A rule set that wants to continue past failures gets halted, and one that wants to stop keeps going. The hook's answer should be respected so that detection can carry on, or stop, as intended.

In ServerRuleSet, the code that handles a rule's failure rethrows DSL exceptions other than ConditionIsFalseException. For any other cause it asks stopRulesForUnexpectedException(cause) and returns true, meaning "stop", only when that hook returns false. The condition is negated the wrong way. Overriding the hook to return false, which is meant as "go on", ends the run after the first failing rule, and returning true lets the run continue. The fix is to drop the negation so the method returns true exactly when the hook says to stop. I keep the method's structure and the hook's signature as they are. Overriders probably rely on the hook's documented meaning, so fixing the caller is the right side to change.

A test should pin this down with a small rule set whose two rules both throw IllegalStateException and whose hook returns false. After init with a ServerDSLContextImpl on a temporary folder and a call to check, both rules must have run, so the counter equals 2. It belongs next to the existing ServerDSLContextImpl tests and needs the ServerRuleSet import. Any rule sets in the project that override the hook probably still need a look, because their behaviour flips with this fix.